The error-review screen breaks in two ways. It shows the wrong "your answer" for each wrong question, because the filtered list is paired with answers stored by position in the full list. And when every answer was correct, the screen crashes as soon as it opens. The review should show each wrong question next to the answer actually given for it. An all-correct result should open to an empty review without crashing.

In the setup code of ErrorParseActivity, I walk listBeans and keep only the entries whose isCorrect() is false, adding them to entityList. I then pass mItemBean.getAnswerArray() to DoExerciseAdapter unchanged. The comment there already admits the problem. The stored answers are keyed by index i in the full list, but the adapter indexes them by page position in the filtered list. As soon as any correct question is dropped, every later page reads another question's answer. After the adapter is set, the code calls entityList.get(0).getCollected(). With an empty list, that throws.

I could pass the original indices into the adapter, but the adapter already keys its answerArray by page position and writes into it the same way. The simpler fix is to re-key the answers here. For each wrong question, I put mItemBean.getAnswerArray().get(i) into a fresh SerializableSparseArray under entityList.size(), before the add, so the key matches the page index. If a question has no stored answer, the entry is probably just null, which should mean "not answered" in the adapter. That is worth checking. For the empty case I set tvCount to "0/0", hide ivBarImage, and return before touching index 0.

A test should cover a mixed correct/wrong list and assert that page k shows the answer of the k-th wrong question. It should also open an all-correct result and assert there is no crash and the count reads "0/0".